The title-with-subtitle block stays on screen when it has no subtitle. It shows a title over a blank line and wastes space, for example on screens where a subtitle is only sometimes present. The whole block should disappear when its subtitle is null or empty. It should come back as soon as a non-empty subtitle is set.

This binding class holds the root in slot 0, the title text view in slot 1 and the subtitle text view in slot 2. Dirty bit 0x1 marks the title, 0x2 the subtitle and 0x4 a full rebind. When the mask 0x6 is set, meaning the subtitle changed or everything is being rebound, it pushes subTitle into mboundView2 through TextViewBindingAdapter.setText. Nothing ever touches the root's visibility, so an empty subtitle leaves the block visible with a title and a blank line under it.

I will put the visibility update inside that same 0x6 branch. It sets mboundView0 to GONE when subTitle is null or empty and to VISIBLE otherwise, so it runs exactly when the subtitle or a full rebind changes things. A title-only change does not need to re-evaluate it. Both null and "" must hide the block, and the VISIBLE branch matters because the view can be reused. I also need to update the class comment. Probably any layouts that relied on a title-only block need a look. A test should check the block is hidden for null and empty subtitles and reappears once a subtitle is set.